The view scope's two builders, for a Context and for a Fragment, still go through the old address-package scope entry points. Those no longer match how fragment and activity graphs are now built, so the module must be rewired. Views must keep being injected from the current fragment's graph or, failing that, the activity graph.

Today viewScope(Context) falls back to ContextScope.scope(c) and adds ViewScope on top. viewScope(Fragment) calls ua.telviro.ui.address.FragmentScope.scope(fragment). The fragment scopes now expose fragmentScope(...) returning an AppModule.Builder; OrderDetailsFragment already uses it that way. So the old scope(...) call probably no longer fits, and the address ContextScope entry point likely needs a look too. Sibling scopes such as ActivityViewScope and the menu ViewScope build the fallback as a child of BaseActivity.get(context).activityGraph(). The shared helper h_2.h(context) does exactly that, and its comment names this caller. I route the fallback through it rather than inlining fromParent, even though its name is unclear. I also switch the fragment path to FragmentScope.fragmentScope(fragment).

The earlier part of viewScope(Context), which prefers the current fragment, stays as it is. A test should check both paths. With no fragment showing, the builder should be a child of the activity graph carrying ViewScope. With a fragment, it should extend that fragment's graph, and the injected views should resolve their bindings.